The `notifying` field on `WeatherData` has a vague name. From the name alone you can't tell it means "update callbacks are being dispatched right now under the callback lock." It should be renamed so the meaning is obvious wherever it is set or read, including in comments.

In `ValueNotifier.run`, the code takes the lock on `model.updateCallbacks`. It sets `notifying` to true and reports the old code (flagged true) and the new code (flagged false), skipping whichever is zero. It then clears `notifying`. `ChangeNotifier` does the same around `onUpdateFailed`. The field only means "callbacks are being dispatched," but `notifying` could just as well mean listener notification through `CityRepository.notifyListeners`. That call also happens inside this window. I'm renaming the field to `isCallbackDispatching` rather than adding an explanatory comment, because every writer and reader should carry the meaning itself.

This is a pure rename, so behaviour must not change. The flag is still set and cleared inside the synchronized block in both notifiers. The comments that mention the flag need the new name too. The field declaration in `WeatherData` and any readers, probably something that guards against re-entrant callback registration, still need a look so nothing keeps the old name. A test should confirm the flag is true inside a callback and false afterwards, for both the value and the failure paths.